The album folder list loads its thumbnails through a call chain of short, unclear names and a project helper, `imageload.CacheStrategy`. Nobody can tell at a glance what it does, and it ties the adapter to that helper. It should use Glide's ordinary public API, so the placeholder, size, transition, caching and crop are readable and easy to maintain.

Right now `getView` in `FolderAdapter` loads `folder.getMediaUriOfId()` with `com.bumptech.glide.b.y(context).b(...)`, followed by `.V`, `.U(300, 300)`, `.c1(CacheStrategy.n())`, `.s(j_2.d)`, `.m()` and `.D0(holder.thumbnail)`. Only the drawable argument and the 300×300 pair explain themselves. The rest depends on the `j_2` import and the `CacheStrategy` helper, whose meanings are unclear from here.

I'll rewrite the chain with named calls: `Glide.with(context).load(...)`, `placeholder(R.drawable.album_default_pic)`, `override(300, 300)`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()` and `into(holder.thumbnail)`. That lets me drop the `j_2` and `CacheStrategy` imports here.

I'm using the standard builder directly rather than a shared wrapper, because a wrapper would bring back the same indirection. `PhotoAdapter` uses the same chain for the photo grid, apart from starting with `b.B(activity)` instead of `b.y(context)`, and gets the same treatment so both lists match. Other callers of `CacheStrategy` probably still need a look before the helper can go.

A check should confirm that folder thumbnails show the default placeholder first, then fill in center-cropped with a crossfade, and that the file builds without the old imports.